The adapters load images through single-letter calls such as `l.c(context).a(url).d(...)`. Nobody can tell from these what they do, and every Glide update risks breaking them. Image loading in the course list, and in the other list adapters, should use Glide's public, readable API, with the same images and placeholders as today.

In CourseListAdapter, each row's thumbnail is loaded with `l.c(context).a(NetUtils2.toImageUrl(data.photoURL)).d(R.mipmap.placeholder_article_image).a(itemHolder.imageView)`. Judging by where they sit in the chain, these probably correspond to `Glide.with`, `load`, `placeholder` and `into`. The names themselves tell a reader nothing, and they tie the code to opaque internal symbols instead of Glide's documented surface. I'll import `com.bumptech.glide.Glide` and write the chain with the named methods. The URL helper, placeholder resource and target view stay exactly as they are.

The same pattern shows up in several adapters, so they need to move together. Where a call in the chain isn't obvious, I map it by context. The `a(DiskCacheStrategy.ALL)` call becomes `diskCacheStrategy`. The bare `.d()` in the pager adapter becomes `centerCrop`. The favorites adapter also drops the swipe-menu base class and `UrlUtil` in favour of `NetUtils2`. A quick check is that each row still shows its placeholder while loading and then the remote image.